The un-rent info screen has no test covering the "重新发送" (resend) action on a pending invite. Resending should show "发送成功", close the screen, and restart the invite's remaining time at 48 hours. Without a test, a regression in that clock reset would go unnoticed.

UnRentInfoActivityTest already exercises one path on contract 105: it starts a ContractScreens store, opens the activity, confirms through the latest ShadowDialog, waits for the activity to finish, and checks that the approval for contract 105 is gone and the result is RESULT_OK. The resend button in the tenant's bottom bar has no coverage, and its real promise is that the approval stays in place with its clock restarted. That is a different outcome from the removal the existing test checks.

I'm writing a separate test that starts from the "FMCONRFIRM_D" state, taps "重新发送" inside R.id.bottom_tenant, and confirms "确定" in the dialog. Once the activity is finishing, it checks the toast text through ShadowToast, which needs a new import. Then it asserts that exactly one approval for contract 105 remains, using single, with restHour equal to 48. Using single rather than none pins both outcomes: the approval is neither dropped nor duplicated, and its restHour is set back to 48.